The account-binding code refers to bind types by bare integers: 2 for Google Play, 3 for Facebook, 4 for email. These numbers appear in the bind account screen, the email bind presenter and the social login presenter. A reader has to remember which number means which provider, and only scattered comments explain them. A typo in one place would quietly check or send the wrong type. The goal is for every place that sends, checks or switches on a bind type to refer to it by name. Behaviour and the values sent to the server stay exactly the same. The same cleanup removes redundant casts and unclear local names.

Today the bind account fragment calls UserManager.getInstance().isBound(2), isBound(3) and isBound(4) to decide which rows show as bound. It checks isBound(4) again in the click handler to choose between AccountSecurityFragment and BindEmailFragment. When it builds the SuccessFragment bundle it compares bindType against 2 and 3. The email bind presenter passes 4 to RequestParams.bindParams, to changeBindParams and to onBindSuccess. The social login presenter passes 2 and 3 to bindAccount and switches on them in onFailure. Nothing is broken, but the meaning of each number lives only in comments such as "2: google play login type". Keeping all these sites in step depends on everyone remembering the mapping.

I want the mapping in one place, and UserManager is the natural owner because isBound and onBindSuccess already take the type. I'll give it compile-time int constants for Google Play, Facebook and email with the existing values 2, 3 and 4. Then every call site uses them. An enum would be more type-safe, but these values go straight into request parameters and isBound signatures. They also appear as switch case labels in the social login presenter. Static final ints keep those case labels legal and leave the wire format and method signatures untouched. That keeps this a pure readability change.

One thing I'm deliberately not touching is "param_success_view_type". The fragment puts 2 or 3 there, and those are SuccessFragment's view types, which happen to match the bind types numerically. They are a separate concept. Replacing them with bind-type constants would couple two unrelated meanings, so they stay as literals. Only the conditions that pick them change. The comment above that block still says "types 2 and 3", which remains accurate. The float window activity also uses findPositionByType(4) and menu cases 1 through 5. Those are menu item types, not bind types, so they stay as they are too.

While in these files I'm tidying small things. The LinearLayout casts on findViewById are redundant because the generic return type infers the field type, so the casts and the LinearLayout import go. That is only valid if googleLayout, facebookLayout and emailLayout are declared with a type that findViewById can infer, which probably holds, but I'll confirm the declarations compile. In the presenters, constructor parameters named mContext, mView and mActivity become plain names assigned via this. In the Facebook branch, the bundle misleadingly named gpBundle becomes fbBundle. In the float window activity, the (Bundle) null casts go. Before dropping them I need to check that BindAccountFragment has only one newInstance overload, otherwise a bare null would be ambiguous. The activity's locals fid, b and flag get descriptive names, including darkTheme for the "1" theme check.

Other callers of isBound, onBindSuccess or bindAccount with literal types probably exist elsewhere in the project and should switch over in the same pass. I'll search for them rather than assume these three files are the full set.

For tests, the key thing to pin down is that the constants equal 2, 3 and 4, since the server contract depends on those values. A check that bindParams still emits the same type for email binding would guard against regressions. For the fragment, with Google bound and not Facebook, the Google row should show as bound and the Facebook row should not, same as before. The success bundle should still carry view type 2 for Google and 3 for Facebook, and none for email.